The team screen's icon-loading code keeps a needless local copy of the team just to use it in the fallback that reloads the logo block when the full image fails. Related screens have similar throwaway temporaries. Remove this clutter without changing what users see.

When the full team image fails, the Glide RequestListener posts a Runnable on smallImageLoadHandler. That Runnable builds the "blocks/team/logo.block?id=...&type=full" URL from teamData, a final local that only aliases dspTeam. The alias adds nothing unless dspTeam is a non-final local. It is probably a field of DSPTeamActivity, and the anonymous classes can read it directly. I'll drop teamData and use dspTeam.getId() in the Runnable. The same cleanup goes in the league activity's default fragment and in the team news fragment's article list.

There is one subtle difference. A captured copy freezes the team at setup time. Reading the field gets whatever dspTeam holds when the Runnable runs. I still need to check whether dspTeam is ever reassigned or nulled before a failed load calls back. If it isn't, the behavior is the same. A test should show that a failed full-image load still requests the logo block with the right team id.